The list activity calls the action bar, fragment transactions and the ad view through single-letter methods such as a(), b() and c(). These names say nothing about what each call does, and the same letter means different things on different receivers, so the activity is hard to read and review. The same pattern appears in the other activities. I want every such call to use the readable library method it stands for, with behaviour unchanged. The up button, titles, fragment placement and the ad view's pause, resume and destroy handling must all keep working as they do now.

ItemListActivity already uses readable names for the entry points: getSupportFragmentManager().beginTransaction() and getSupportActionBar(). The calls made on what those return are single letters. In the two item-selection paths, the transaction gets b(R.id.info_detail_fragment, fragment) and then c(). In onCreate, the list fragment goes in with a(R.id.item_list_fragment, fragment) and then c(). The action bar gets a(true) and later a(getTitleForType()). The ad view gets c() in onDestroy, b() in onPause and a() in onResume. The letters are ambiguous, so I work out each one from its receiver, its arguments and where it is called.

For the detail pane, swapping in a fresh ItemDetailsFragment each time the user selects an item is replace. Using add there would pile detail fragments on top of each other in the same container. The first placement of the list fragment is add, and c() on a transaction is commit. On the action bar, a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled, and a(String) is setTitle. For the ad view, the lifecycle callback decides the meaning: destroy in onDestroy, pause in onPause, resume in onResume. I keep the existing order around the super calls. The ad is paused before super.onPause and resumed after super.onResume. All the null guards on adView and on getSupportActionBar() stay.

I map each call to its named method one at a time. I do not restructure the code, for example by pulling the two duplicated replace blocks into one helper. The goal is readable code with identical behaviour, and merging those blocks would make it harder to confirm that behaviour is unchanged.

The same translation is needed in ItemsActivity, ClashItemDetailsActivity, SavedArmyActivity and ArmyQueueActivity. The last two also extend a class named c and call a(), g() and f() on themselves. Those become AppCompatActivity, setSupportActionBar, getSupportActionBar and getSupportFragmentManager().beginTransaction(). Other files probably need the same pass, so I will search the whole project for stray single-letter calls.

The project must compile after this. In two-pane mode, tapping items one after another should leave exactly one detail fragment in the pane. The up arrow and the per-type title should appear. Pausing, resuming and destroying the activity should reach the ad view without crashing when the layout has no adView.